The message queue that shows one message at a time is hard to read and cannot be checked by a test. The entry it shows and the handle it publishes have unclear names, and its shared state has no type argument. I want clear names and typed state, so tests can check that each message waits for the previous one.

RequestSerializer.execute holds mutex, sets up a cancellable wait, and only then publishes a holder of the current entry and that wait in lockState. It then waits for the result. Afterwards it clears the state and releases the lock, even when waiting fails. The companion request builds the entry from the text, the action text and a duration. The entry and holder types, o35 and n35, have unclear names, and lockState is a raw ur3. Code that reads the published value therefore gets no type help. I am renaming them to DismissOwner and DismissHandle and giving lockState an explicit Any? argument. The behaviour stays the same. A wrapper around the old names would add indirection without making the code clearer.

The continuation class p35 stores the entry, so its field must become DismissOwner. Any other users of o35 or n35 still need a look. A test should start two requests on an unconfined dispatcher. It should check that the first handle exposes its text and duration and that the second appears only after the first is dismissed. It should also check that both results are Dismissed and that lockState ends up null.